The class in the `help` package that loads the stored help menus is named `HelpPresenter`, but it presents nothing. It only holds the menu names in order and the titles under each name, built from the menu DAO. The name misleads anyone reading the settings tab or the help-list callback. The class should be renamed to describe what it holds, with no change in behaviour.

`HelpPresenter` is a plain holder. Its constructor walks `menuDao.getMenus()` with a `HelpListConsumer` that appends each menu name to `menuNames` and puts its titles into `titlesByMenu`. `SettingFragment` builds one, then lays out a bold heading per name and a text view per title. It has no view contract and no presenting logic, so "presenter" suggests a pattern that isn't there. I'll rename it to `HelpMenus`, since that matches its doc comment about the stored help menus. I'm renaming rather than moving the layout code into the class, which would be a bigger change than the naming problem calls for.

The rename touches the class itself and its import and local variable in `SettingFragment`. It also touches `HelpListConsumer`'s type-1 constructor, the cast in `accept`, and the doc comment that says "presenter". Any other users of the type probably need a look too. Behaviour must stay identical, including the quirk that a repeated menu name is appended again while the map keeps only its last titles. A test should pin the order of names and titles for a given DAO result.